The home screen's profile image listener is written against the types com.a.a.a.i.d, com.a.a.a.i.c and com.a.a.x, whose names are unclear, and its callbacks are all called a. It should implement Volley's standard image listener API instead, so it builds against the real library and can be read and maintained. Its behaviour must stay the same.

Today HomeImageLoadListener holds an ActivityHome. Its error callback logs "Image Load Error: " plus the message under the VolleyImageLoad tag and leaves the view alone. Its response callback checks the container's a() result for null. When there is a bitmap, it makes home.profileImage visible, sets CENTER_CROP and puts the bitmap in. Both callbacks are named a and differ only by signature, so it is hard to tell which is the error path. The unclear types probably match Volley's ImageLoader.ImageListener, ImageContainer and VolleyError. Moving to those names is the simplest fix. Wrapping or adapting the current types would keep the confusion in place.

The new error callback is onErrorResponse(VolleyError), and the new response callback is onResponse(ImageContainer, boolean), which reads the bitmap through getBitmap(). The body stays the same. A null bitmap still leaves the view untouched, and isImmediate is still ignored. The app's other listeners, meaning the image, error and response listeners and the network error handler, need the same move so that everything compiles against one API. The build dependency on Volley probably needs a look as well. A test should check three things: a null bitmap changes nothing, a real bitmap shows the view with CENTER_CROP and that bitmap, and an error only logs.